The bottom-tab fragments (workshops, live classes, study material, buy-a-course) do not hold together. Each one gets its Context from a helper called l(), whose name says nothing about what it returns. Each one also builds its Retrofit ApiInterface through ApiServiceHelper in app.common.api.support, while the rest of the code is moving toward the shared service factory in app.util.Utils. I want these fragments to use the standard Fragment context accessor and the common service factory, so they read like ordinary Android code and share a single service-creation path. The loading, error-dialog and retry behaviour must stay exactly as it is now.

WorkShopFragment currently calls l() everywhere it needs a Context. That covers the LoadingView, the ServerErrorDailog, the WorkShopAdapter, the LinearLayoutManager, the status-value Toast in the response branch, and the GlobalMethods.noInternetConnection call in onFailure. Its ApiInterface comes from ApiServiceHelper.createService(loadingView, ApiInterface.class). LiveClassesFragment, StudyMaterialFragment and BuyACourseFragment repeat the same pattern. That duplication is the reason I want to fix all four fragments together rather than only WorkShopFragment.

What l() actually returns is unclear from its name, and I need to check its definition before I swap it out. If it is just a thin wrapper over getContext(), then calling getContext() directly makes the intent obvious and removes one level of indirection. I considered two alternatives. I could rename l() to something descriptive, but that keeps a wrapper that adds nothing. I could switch to requireContext(), but that changes behaviour: requireContext() throws when the fragment is detached, and getContext() returns null. Some of these uses run inside async Retrofit callbacks, namely the Toast and the no-internet dialog, and a throw there would be new behaviour. So getContext() is the choice that keeps things as they are, provided l() itself did not throw or fall back to a different context. That is the one detail I have to confirm first.

On the service side, I will replace ApiServiceHelper.createService with Utils.createService from app.util, and the cast to ApiInterface stays as it is. I need to make sure Utils.createService exists, takes a LoadingView plus a Class, and wires up the loading indicator and the auth behaviour the same way the old helper did. Otherwise every screen could silently lose its spinner. Other files probably still import ApiServiceHelper, and I need to search for them before anyone considers deleting it. The same goes for l(): I should find any remaining callers before it can be retired.

The reload flow stays the same. The list is cleared first so the adapter's shared instance does not accumulate duplicates on retry. A null body leads to the server-issue dialog, and an IOException leads to the no-internet dialog whose retry calls reload(this). A test should pin down four things: a successful response fills the RecyclerView; a failed status shows the no-data layout and the toast; a null body opens the server-error dialog; and an IOException shows the retry dialog and reloads without duplicating rows. It should also confirm that the loading view still appears during the call.